The system bar tinting helper exposes its operations under single-letter method names. A call like a(true) next to a(color) says nothing about whether it touches the status bar or the navigation bar. I want the helper's operations and every call to them to say plainly what they do: enable tinting or set its color, for the status bar or the navigation bar. Tinting must behave exactly as it does today.

This activity sets up SystemBarTintManager twice, once during setup and again in setWhiteActionBar. Each time it calls a(true), a(white), b(true) and c(transparent). The meaning has to be inferred from the arguments. a is overloaded on boolean and int, and I read it as status bar enable plus status bar color. b(true) reads as enabling navigation bar tint and c(int) as its color. The names are unclear, and because of the overload a future edit could easily swap enable and color, or status bar and navigation bar. I'm replacing them with setStatusBarTintEnabled, setStatusBarTintColor, setNavigationBarTintEnabled and setNavigationBarTintColor. That gives each operation one unambiguous name instead of an overload.

The tint manager class itself has to expose these names. Any other callers of the old letters in the project probably need the same update, and I still need to check that with a search. Inside this file, both call blocks change the same way. The comment saying setWhiteActionBar must run after setupActionBar stays true, and the ordering does not change. Behaviour should stay identical: white status bar tint, transparent navigation bar tint, both enabled. A check on a device or emulator should confirm those colors still appear after setup and after setWhiteActionBar.